The overall validity check on the environment config is a method that calls a mix of validation methods on its sections. Several of those section checks are now plain properties, not functions. The aggregate check should read the same way and behave exactly as before. Callers should find the style consistent across all config types.

Today `isValid()` in `EnvironmentConfigDto` chains the section checks with `&&`, so it stops at the first failure. Analytics, user, user preferences, qubApi, concurrentPlayback, qubMobile, qubCDS, mediaPlayer and logos are now exposed as properties. Calling them with parentheses no longer compiles, so I drop the parentheses for those. The others stay as function calls: `app.hasRequiredFields()`, `connect.isComplete()`, `realEstate.hasUrl()` and `slug.hasUrl()`. `socket.isConfigured` was already a property. I'm also making the aggregate itself a getter property, `val isValid: Boolean get() =`. It has to stay a getter and not a stored `val`, so it is recomputed each time and not captured once at construction.

The order and short-circuiting stay as they are. The doc comment about unchecked sections still holds. Every caller of `isValid()` on the DTO probably needs updating to drop its parentheses. A test should show that one invalid section makes the result false and that a fully configured DTO gives true.